The static helper `computeBatteryPercent` in the battery info activity does not return a percentage. It estimates the full battery capacity in mAh. The misleading name forces its doc comment to warn readers, and callers can easily misuse the value. The method should be named after what it actually computes.

Right now `computeBatteryPercent(Context)` gets the `BatteryManager` and reads `BATTERY_PROPERTY_CHARGE_COUNTER` (µAh remaining) and `BATTERY_PROPERTY_CAPACITY` (charge level in %). Its comment says it divides one by the other to estimate the full capacity in mAh, returning 0 when either value is not reported. The only problem is the name. The comment even opens with "Despite its name", which admits the mismatch. I'll rename the method to `computeBatteryCapacity` and cut that caveat so the comment simply states what it returns. I'll leave the arithmetic and the zero-fallback alone, so behaviour stays the same.

Because the method is public and static, every call site has to be updated in the same pass. I still need to search the project for references, including the receiver code that updates this activity's rows. A test should pin down that the value equals charge counter over level, scaled to mAh, and that it is 0 when either property is missing or zero.